BaseCallback in app.http.client still keeps its request metadata in the local RequestInfoBean type. The rest of the HTTP layer is moving to the shared request-info type in the httpclient package. Callbacks need to accept and hold that shared type, so request details flow through without any conversion.

BaseCallback implements okhttp3's Callback. It keeps a private requestInfoBean field typed as RequestInfoBean, and setRequestInfoBean fills it. The request info is now modeled by httpclient.RequestInfo, so whatever builds requests probably hands a RequestInfo to the callback. With the old type, that caller would either fail to compile or need a conversion step. The simplest fix is to retype the field and the setter parameter to RequestInfo and add the import. I'm keeping the field and method names, so existing callers of setRequestInfoBean stay source-compatible as long as they pass the new type. Renaming everything would ripple through subclasses for no real gain.

onFailure and onResponse don't use the field here, so behavior shouldn't change. I still need to check subclasses that read requestInfoBean, since they might rely on getters that RequestInfo lacks. I also need to find every call site of setRequestInfoBean and see whether RequestInfoBean is still used anywhere or can go. A test should confirm that a RequestInfo passed to the setter is what the callback holds when a response or failure arrives.